Test helpers for Robolectric screen flows are duplicated. Both the user-package tests and the home-package form tests keep their own copies of "build the activity that was just started" and "hand a finished child's result back to its parent". Every test setup also has to remember to call a separate location step after starting the fake server, and the form tests also reset a response id by hand. I want one shared way to follow navigation and return results, usable from any test package. I also want starting the test server to leave the app already located, so setups can't forget that step.

Right now the user-package `Screens` class has `next(from)`. It reads `shadowOf(from).getNextStartedActivity()`, loads the target class by name, and builds and sets up that activity with Robolectric. It also has `giveBack(parent, child)`, which passes the child's result code and intent to the parent through `receiveResult`. The home package's `FormFlow` has its own `next` and `classOf` that do the same thing. Tests like `AccidentRecordsTest`, `CarWashTest` and `AfterSalesTest` call `AppTestSupport.startServer()` and then `AppTestSupport.locate()`. `FormFlow.login` does the same and also clears `Basic.response_id`. Both helper classes are package-private, so neither package can reuse the other's code. That is why the copies exist.

My plan is to move `next` and `giveBack` into `AppTestSupport`, which both packages already import, and to make them public statics. I'll keep the `ClassNotFoundException`-to-`AssertionError` wrapping from `Screens`. I could make one package's helper public instead. That would tie the home tests to a user-package class, though, and `AppTestSupport` is already the shared entry point. `Screens` keeps its text-reading helpers, and `fromTab` now ends by calling `AppTestSupport.next(main)`. `FormFlow` can static-import `next` and `giveBack`, so calls like `settle(next(shop))` read the same as before. Its now-unused imports (`Basic`, `ShadowActivity`) go away.

`startServer` should do the locating itself so every test starts from the same state. That also makes the explicit `locate()` calls in setups redundant, and I'll remove them. The `Basic.response_id = ""` reset in `FormFlow` can only go if `startServer` clears it too. I need to confirm that in `AppTestSupport`, or other tests may leak a stale id. I also still need to look at the test files I haven't opened yet. Any that call `Screens.next`, `Screens.giveBack` or `FormFlow.next` must switch over, or they won't compile.

The existing tests cover this behavior. The accident flow relies on `giveBack` to deliver result code 200 to the list. The car wash flow needs location to be set, since its expected listing of two shops depends on it. Both should still pass without any locate call in setup. That passing is what shows `startServer` now handles location.